`suspendAndThrow` hands its resumption to an object with unclear names, `s0.a.m` from `ge.s0`, so nobody can tell which dispatcher runs it or whether that is stable. The exception should resume from a task on the standard kotlinx.coroutines default dispatcher, keeping the behaviour but making it readable and dependable.

Right now `suspendAndThrow` suspends through `suspendCoroutineUninterceptedOrReturn` and posts a Runnable through `s0.a.m(continuation.context, ...)`. That Runnable resumes `continuation.intercepted()` with the exception, and the block returns `COROUTINE_SUSPENDED`. The call looks like a dispatcher's `dispatch(context, block)`, but the name says nothing. Going by the existing comments, the point is to throw from a dispatched task rather than directly. I keep that part and swap the target for `Dispatchers.Default.dispatch` from `kotlinx.coroutines.Dispatchers`, importing that instead of `ge.s0`.

I considered dispatching through the continuation's own interceptor from the context, but the Runnable already goes through `intercepted()`, so the outer dispatcher only needs to move the work off the calling frame. Default does that. Other places that import `ge.s0` probably need the same review. A test should check that the caller gets the exact exception, and that the function returns suspended rather than throwing synchronously.